Code that reads issue pages is cluttered with casts that no longer do anything. Lookups in getIssuePDFPagesArrayWithPaidOnly, getIssuePDFPagesArray_AvailableOnly and getIssuePagesArrayWithPaidOnly cast each element to ContentPDF or ContentImagePage, even though the lists already hold those types. The casts make long conditions hard to read, produce redundant-cast warnings, and hide where the element type comes from. Please remove these casts wherever issue pages are read, including the article link handling that finds a PDF or image page by URL. Behaviour must stay exactly the same.

In the article display's link handling, I look up a PDF page by comparing both getUrl() and getImageSrc() against articleHtmlLink.Url, ignoring case. This path runs only on Lollipop or later, when VarsBase.usePDFControlIfCan is set and the issue has PDF pages. Otherwise I look up an image page by getUrl() alone. Either way I set target and pageNo and break on the first match. Every access wraps the list element in a cast to ContentPDF or ContentImagePage. Elsewhere, PDFHelper already assigns getIssuePDFPagesArrayWithPaidOnly() straight to an ArrayList<ContentPDF>, so the PDF list getter is typed. The image-page getter is probably typed to ContentImagePage in the same way. I should confirm that in the feed class before I drop that cast.

The fix is to rely on the generic element types and delete the casts. I am not adding local variables or other restructuring. The loops keep the same order, the same matching rules, the same break, and the same pageNo assignment. After the change, this file no longer names ContentPDF or ContentImagePage, so both imports go. I still need to check that target's declared type accepts both page types without a cast. It is probably a common Content supertype, so it should.

The same cleanup runs through the other page readers: ContentWebViewBase when it opens a page or computes its position, PDFWorker when it picks the left and right pages, PDFViewBaseWithoutActivity when it matches by ID, and PDFHelper in its size, box-link, width, height and frame code. Each of these becomes a plain typed get. A cast was also the only runtime check that an element had the expected type. Since the lists are generic, a wrong element could only get in through raw or unchecked code, and I should grep for anything like that before relying on the types.

No edge case changes. Null or out-of-range handling is untouched, and equalsIgnoreCase still throws if getUrl() or getImageSrc() returns null, just as it does now. A test should pin down that an article link whose URL matches a PDF page's image source, compared ignoring case, still selects that page and the right index. It should also check that an image-page URL match still resolves when PDF control is off or no PDF pages exist. The main check is that the project compiles cleanly and shows no redundant-cast warnings.